Several places use a local helper type, Defaults6, as an object-to-int map. Examples are the derived-state read tracking in MultiActionTask and the per-class node kind cache. This duplicates what androidx.collection's MutableObjectIntMap already provides. Move these uses onto that shared collection so there is one well-known map type with conventional key-then-value argument order, and behavior stays unchanged.

Right now case 2 in MultiActionTask casts arg2 to Defaults6. It looks up the read state with indexOf and reads values[index]. It stores the smaller of errorBuffer.value minus arg5 and any existing entry, treating a missing entry as Integer.MAX_VALUE. The store call is put(newValue, event), with the value first. That ordering is unusual and easy to get backwards. The same type shows up in ModifierNodeUtils.nodeKindCache, ValueFactory, GestureState2.tracker and TaskDispatcher. Swapping just this file would break the casts, so every producer and consumer has to move together. Any remaining Defaults6 references probably still need a search.

I'm switching to MutableObjectIntMap and not keeping a wrapper, because it already exposes findKeyIndex and a public values array. The lookup logic stays as it is. The only semantic trap is argument order: put(event, newValue) and put(cls, flags) must take the key first. The self-read check, which throws "A derived state calculation cannot read itself", is untouched. A test should check that repeated reads keep the minimum value, that a first read stores requiredSize, and that the node kind cache returns the same mask for two instances of one class.